The OtherInfoListAdapter binding code casts the value from StringBuilderAppender.getNotNull to OtherInfoResponse by hand. That cast is noise, and it hides whether the helper's signature gives back the right element type. Binding should read the item with its proper type and no manual cast, and row behaviour should stay as it is.

In onBindViewHolder I fetch the row item through StringBuilderAppender.getNotNull(this.mItemList, i, ...) and cast the result to OtherInfoResponse. The cast is probably needed today only because getNotNull returns a general type and not the list's element type. The clean fix is to make that helper generic, so the list's element type flows through and the call site can assign straight to OtherInfoResponse. Leaving the cast in place would keep a pointless check that could hide a real type mismatch. So could a second typed helper for this one adapter. The name StringBuilderAppender is unclear for a null-checked list lookup, but I leave naming alone here.

Other callers of getNotNull still need a look. Any that cast the result can drop the cast, and any that relied on an Object return should still compile. Nothing about binding changes: the name handling and the visibility toggling for recycled holders stay as they are. A test should bind a known OtherInfoResponse at a position and check that its name ends up in the holder. It should also check that a null entry still fails with the given message.